On the trans-moon settings screen, if a save fails (the server replies false or the request errors), the screen still believes the edited switch state and day were saved. Pressing back then closes the screen without any unsaved-changes prompt, so the user silently loses edits that never reached the server. The "unsaved changes" baseline should only move when the server confirms the save. After a failed save, leaving the screen should still warn the user, the same as it does for edits that were never sent.

Right now toSave sets serviceResult and serviceDayResult to the values being sent before it calls mViewmodel.requestIsTransMoon. The popup's confirm path in toBack sets serviceResult the same way before sending. toBack compares these fields with the current isOpenTransMoon and day to spot unsaved edits. So once toSave sends a request, the baseline already matches the screen. If the isSetTransMoonSuccess observer then gets false, it dismisses the loading dialog and keeps the screen open, but the next back press sees nothing dirty and leaves without asking.

The fix is to move the baseline only inside the observer's success branch. There, before the toast, the EventBus post and finish(), I set serviceResult from isOpenTransMoon and serviceDayResult from day. Both request sites drop their early assignments. The popup path then passes isOpenTransMoon ? 2 : 1 straight to the request instead of reading it back from serviceResult. I could instead snapshot the old baseline and restore it on failure, but that puts restore logic in two places and still leaves a window where the state is wrong. Updating on success keeps one place that is true by definition. One detail: the observer reads the current fields, not the sent ones. That is probably fine because the loading dialog should block edits while a request is in flight, but this is worth checking. The field comment should now say "last saved", not "last sent".

A test should cover two cases. After a false reply, toBack must still show the unsaved-changes prompt. After a true reply, the screen finishes and the TransMoonInfoEvent is posted. The popup path should send the same code as toSave for the current switch state.